The panel-sizing code in RideActivity's sizePanels method is full of explicit casts that do nothing. The anonymous listener is cast to ViewTreeObserver.OnGlobalLayoutListener when it is registered, and `this` is cast again when it is removed. FrameLayout values are cast to View before they go to ViewExtensionsKt.setWidth and setHeight. This noise makes a short, delicate block harder to read and review. The same pattern shows up across the sibling activities. I want these casts gone so the code reads plainly, with sizing, listener self-removal and callback timing behaving exactly as they do now.

Right now sizePanels registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the rideActivityRoot RelativeLayout. On its first call the listener removes itself. It then sets the driverInfo and tripInfoFrameLayout widths to scrimWidth and sets the giftProgramsFrameLayout height to the root height times heightRatio, truncated to an int. Finally it calls requestLayout on the root and invokes the callback. Along the way the anonymous class is cast to its own interface type, `this` is cast to that same interface inside onGlobalLayout, and FrameLayout arguments are cast to View when the extension setters expect a View. None of these casts change which overload is chosen or what the code does, because each one widens to a type the value already is.

I plan to drop only these redundant casts. I am not reworking this into a lambda. The listener needs `this` to refer to itself so it can remove itself, and inside a lambda `this` would mean the activity. That would silently break the run-once guarantee the comment depends on: requestLayout would fire the listener again and the fragments would be added twice. So the anonymous class stays, and only the outer cast and the parentheses around it go away.

For the setters, FrameLayout is a subclass of View, so passing it directly resolves to the same setWidth and setHeight. The driverInfoLayout call already passes its value without a cast, which shows the extension accepts it. Removing the casts may leave the View import unused in this file, so I still need to check that. The CreditPaymentActivity, SelectPaymentMethodActivity and PassengerNumberActivity methods follow the same pattern and are being cleaned the same way, so they stay consistent.

Behaviour should not change at all. A test worth keeping, or adding, would check that onGlobalLayout runs only once even after requestLayout. It should also check that the panel width equals scrimWidth and that the gift panel height is the truncated product of root height and heightRatio. Finally it should confirm that the callback is invoked exactly once, after the sizing.